The download-count task can crash when its fragment is no longer attached to an activity by the time the background query runs. In that case it should quietly report zero downloads instead of crashing, since leaving the screen mid-query is common.

Today `DownloadCountTask` calls `fragment.getActivity().getContentResolver()` inside its try block to query `DownloadProvider.CONTENT_URI` with the filter `status != 20`. Because this runs asynchronously, the fragment can be detached before the query starts. `getActivity()` then returns null and the call throws a NullPointerException. The code already treats a null or closed cursor as a count of zero, so an absent activity fits the same meaning: nothing to count.

I'll read `getActivity()` once into a local `Context`. If it is null, I return 0 right away. Otherwise I query through that same reference, so there is no second lookup that could return a different value. A check like `isAdded()` followed by a second `getActivity()` call would still be racy, and catching the exception would hide real errors. The early return stays inside the existing try, so whatever cleanup follows probably still runs, with `cursor` still null. A test should detach the fragment before the task runs and check that it yields zero without throwing.